Saving a picture to the gallery does not work reliably on current Android versions. The app writes the image into its own folder on shared storage and then registers that path, which newer systems reject or ignore. Saved pictures should reliably appear in the user's gallery.

Today saveImageToGallery makes a file with createIntelPicture under AppConfig.DIR_IMAGE, writes the bitmap there with saveBitmapToSD, and then inserts a MediaStore row that points at the file through the DATA column. On devices with scoped storage, the app probably cannot write that raw path, and the system does not honour DATA as the file's location. So the row ends up empty or is not created. Changing the directory would not help, because the file would still be outside the media store. Instead, I let the media store own the file. I insert a row with a DISPLAY_NAME built from the current time plus ".jpg" and the MIME type "image/jpeg". Then I open an output stream on the returned Uri and compress the bitmap into it as JPEG at quality 100, inside try-with-resources so the stream is always closed.

Errors now reach the caller, so the method declares IOException. Every caller still needs a look so that it catches the exception and reports the failure instead of crashing. If insert returns null, openOutputStream probably fails at once. That is acceptable, but the callers should handle it too. A test should check that one save leaves exactly one image entry with that MIME type, a ".jpg" name, and non-empty JPEG content behind its Uri.